The practice make-up list query cannot filter the way its list page needs. Users want to filter by student name, student code, college, school year, class, practice type, announce status, student, record status and a single record id. These filters should work like the other practice record lists, which are being reworked the same way.

Today PracticemakeupCQuery.getList takes ten unannotated parameters: practiceMakeupID, studentID, schoolYearID, practiceBaseID, practiceTaskID, name, status, asper, AddReplenishStatus and keyword. Without @Param, MyBatis does not know these by name in the mapper XML. It probably falls back to arg0/param1 style names, so any dynamic SQL that refers to them by name is fragile. The set of filters also no longer matches what the list screen sends. The sibling queries for escape, self-contact and attendance make-up are moving to a shared vocabulary: studentName, studentCode, majorClassID, studentID and recordStatus. This interface should follow.

I am changing the signature to studentName, studentCode, collegeID, schoolYearID, majorClassID, practiceTypeID, announceStatusID, studentID, recordStatus and id, each with a matching @Param. I am dropping the stale javadoc @param lines. I keep this as a positional interface method rather than a query object, to match the siblings.

Several other places still need a look: the mapper XML, which must use the new names and join student, class, college and plan for the new filters; every service and controller caller; and any student-side list that passes studentID. A controller test, like the escape one, should check each filter. It should also check that id plus a non-matching recordStatus returns zero rows.